The helpers that gather the Vulkan instance extensions are named as if they dealt with device extensions. This misleads anyone reading or changing the instance setup, especially with device-level extension handling living close by. The helpers should be named for what they actually do, with behaviour left exactly as it is.

fetchInstanceExtensions builds a set of required extensions from the GLFW, debug and platform sources, dropping nulls. It compares that set with the names from enumerateInstanceExtensionProperties, reports any that are missing, and returns the required set as a stack-backed PointerBuffer. Both private helpers carry "Device" in their names, fetchRequiredDeviceExtensions and fetchSupportedDeviceExtensions, even though they only touch instance extensions. That is a naming mistake and probably came from copying the pattern of the device-extension code.

The fix is to rename them fetchRequiredInstanceExtensions and fetchSupportedInstanceExtensions and update the two call sites. Their bodies, the set difference and the buffer conversion stay as they are. Because both helpers are private, no other file can call them by these names. Any physical-device extension code elsewhere still deserves a look to confirm its own helpers are named correctly, and no name clashes should arise. Since behaviour doesn't change, there is no new test to write. An existing check that instance creation still succeeds with the expected extension list is enough.